Several Robolectric test classes each keep their own private helper for reading a TextView's text by id, with small differences between copies: some look under a view, some look on the activity directly. Tests should instead share one helper for reading on-screen text.

Right now PostGoodsTest has two private text helpers. The View overload casts findViewById to TextView and returns its text as a string. The Activity overload passes decor(a), the window's decor view, to the View version. MineTest and WaybillDetailTest call findViewById on the activity itself. CarListTest keeps a package-level text(View, int), and another test imports that one statically. It makes little sense for these copies to live in separate test classes. AppRunner already holds waitFor as a shared static that every test imports, so text belongs there too.

I'll add text(View, int) and text(Activity, int) to AppRunner. The Activity overload goes through the decor view, which keeps PostGoodsTest's behaviour the same. For the classes that used a.findViewById this should probably find the same views. Then I drop the local copies and the TextView imports that are no longer used, and keep PostGoodsTest's decor helper because it is still called elsewhere. The existing tests should pass without changes, which shows the behaviour is unchanged.